The ESB exit point for outgoing SOAP calls still targets the old exit-call handler API, but the rest of the exit-call framework has moved on. The SOAP outgoing interceptor now expects an exit call result rather than the old exit point type, so the ESB handler no longer fits. It also forces the transaction context it is given into one concrete execution type just to set a name, which breaks for any other implementation. ESB calls should keep being detected, named and identified exactly as before, on the current framework types.

EsbExitPoint extends ExitCallHandler today, and every override is typed against that API. getRuntimeValue takes an EntryContext and a TransactionContext. getOldFashionedCacheKey, generateDisplayName and generateIdentifyingProperties all take a TransactionContext. handleExitCall takes an ExitCallService and a TransactionContext. Inside handleExitCall, the context is cast to ExecutionContext so that setExitPointName(displayName) can be called, and then super.processExitCall is invoked with the same context and displayName. That cast is the weak spot: it only works if every caller hands in an ExecutionContext.

The need comes from the interceptor side. SoapOutgoingInterceptor.createExitPoint now declares an ExitCallResult return type and still returns new EsbExitPoint(). So this class has to sit under the base type that fits that contract. I am moving it onto BaseExitCallDetector, which probably provides or implements ExitCallResult; I still need to confirm that. The parameter types move with it: ExitPointProperty replaces EntryContext, TransactionNode replaces TransactionContext, and TransactionSnapshotContext replaces ExitCallService. The override annotations will tell me at compile time if any signature drifts from the base class.

For naming, I call setName(displayName) directly on the TransactionNode and drop the cast to ExecutionContext. I could keep a cast to some concrete node class to reach a name setter. That would carry over the same fragility, with a failure at runtime whenever a different node implementation arrives. Using the method the node type offers keeps the handler independent of the concrete class. The order stays as it is: name the node first, then delegate to processExitCall with displayName, so anything the base class records already sees the name.

The remaining overrides keep their behaviour and only change parameter types. generateDisplayName still returns the static displayName whatever its inputs are. generateIdentifyingProperties still builds its HashMap. getRuntimeValue and getOldFashionedCacheKey keep their trace logging and existing bodies. I am not touching the messages table or the identifying property key, so the output the controller receives for ESB calls should not change. Other exit points that still extend ExitCallHandler probably need the same migration, and anything else that casts a transaction context to ExecutionContext deserves a look. The interceptor's return type change already covers the caller of this class.

A test should drive handleExitCall with a TransactionNode that is not an ExecutionContext and check three things: no exception is thrown, the node's name equals the ESB display name afterwards, and processExitCall receives that same name. It should also check that generateDisplayName returns the display name for arbitrary arguments, and that generateIdentifyingProperties still produces the same keys. Finally, it should confirm that SoapOutgoingInterceptor.createExitPoint yields an EsbExitPoint that the framework accepts as an ExitCallResult.